In the hadith bank's "go to page" box, page jumps misbehave. Typing the page just before the current one does nothing, typing the current page slides to a fresh copy of the same page, and typing 0 tries to open a page before the first. A typed page number should move straight to that page, the current page should stay put, and 0 should be ignored.

In _butcustompage_click the typed text is a one-based page number, but _position is zero-based. The two are compared directly, and that is off by one. At page 3 (_position 2), typing 3 passes the "greater than" test, so the panels slide forward to the page already on screen. Typing 2 fails both tests, so nothing happens, although it should go back to _position 1. Typing 0 passes the "less than" test and sets _position to -1, which then reaches _initialhadis.

The fix is to compare against the typed page less one in both branches, since the branches already assign that value to _position. I also guard the backward branch so the typed page must be above 0. The current page then falls through both branches and nothing moves. The slide setup, the tag swapping and the _initialhadis calls stay as they are. I am not adding an upper-bound check here, so typing past the last page still needs a look separately.

A test should start at page 3. Typing 2 should slide back and show page 2. Typing 3 should leave the visible panel and its page label unchanged, and typing 0 should change nothing.